The verification screens carry small readability snags: in the house verification upload path, the certificate file variable is declared well before it is assigned, and related screens re-fetch the current user into throwaway locals. Tidy these without changing behavior.

In the house verification click handler, `file` is declared as an uninitialized `val file: File` ahead of the content-URI branch. That branch may rewrite `houseCertificateImgPath` through `PathUtils.getPath`, and only afterwards is `file` assigned from the path. Splitting the declaration from the assignment adds nothing, since the value never depends on the branch except through the path. I fold it into a single `val file = File(houseCertificateImgPath)` right after the branch, so the resolved path still feeds both the `File` and the `UploadTask`.

The same cleanup belongs in the user verification fragment and the ID card activity. There, `user1` and `user2` re-read `UserInfoHelper` even though a `user` reference is probably already in scope. I need to confirm that it is and that it points to the same current user. A test should pin down that a content-URI pick still uploads from the resolved path.